The rainbow armor leggings get the wrong armor texture when they are given: they show the first armor layer instead of the second. Leggings should use rainbow_layer_2.png while still reporting slot LEGS, defense 999 and durability 14985.

The existing test only checks the rainbow helmet's full description. After that it loops over the other armor families, using a table that maps each slot to a durability and a layer number, with leggings mapped to layer 2. Rainbow armor is checked only for the helmet, so a leggings texture that resolves to layer 1 goes unnoticed. The cause is probably in how the rainbow material builds its texture path. Either it never takes the slot into account, or the rainbow items are registered differently from the families in the loop. I still need to look at that code before changing it.

The fix should make the texture depend on the slot for rainbow armor, just as the table expects for the other families. I don't want to special-case leggings. For the test, I'll give rainbow_armor_leggings and check the slot, defense, durability and the layer_2 texture suffix, without pinning the repair line a second time.